The `parseFrom` overloads on `ClouProtoProtos$SetProfileChannelsResponse` that read from a protobuf input stream take a parameter typed `m_2`. That name is unclear and does not match the protobuf API callers know. The overloads should take protobuf's standard `CodedInputStream`, so callers can pass one directly and the signatures read like the rest of the protobuf surface.

Today this message class imports `com.google.protobuf.m_2` and uses it as the input type for two static `parseFrom` overloads: one without and one with an `ExtensionRegistryLite`. Both just forward to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The type name says nothing about what it is. I'm treating it as the coded input stream, because the forwarding targets are `GeneratedMessageLite`'s coded-stream overloads. I'll replace the import with `CodedInputStream` and change both parameter types. The method bodies stay as they are.

The same rename is going through the sibling `ClouProtoProtos$*` messages, such as `SetProfileChannelsRequest`, `CommunityFlags` and `AdminLogAppendedUpdate`, so this file should match them. I still need to check that `CodedInputStream` exists in `com.google.protobuf` under that name, and that no caller still passes `m_2` to these overloads. Other obscure imports here, such as `i`, I'm leaving alone for now. A test should build a `CodedInputStream` from a serialized response and check that both overloads parse it to the same result.